The preferences code doesn't build consistently. This file and a goals-history class import `SqlPreferences.Editor` from the old `preferences` package, while `SqlPreferences` itself now lives under `util.preferences`. Callers are also split between `createEditor(...)` and `openEditor(...)` to get an editor. Every caller should get its editor the same way from the relocated class and compile against its real package, so the activity, sync, goals, view and notification code keep writing preferences as they do now.

This activity already imports `SqlPreferences` and `SqlPreferencesManager` from `com.google.android.apps.fitness.util.preferences`. Its `Editor` import still points at `com.google.android.apps.fitness.preferences.SqlPreferences.Editor`, which no longer matches where the class lives. The activity gets editors through `preferences.createEditor(false)` in three places. Two are the throttled platform sync timestamp and the delayed wearable sync timestamp. The third is the `onActivityResult` branch, which stages unit changes in one `Editor` and commits them at the end. Another caller uses `openEditor(true)`, so the API has two names for the same thing.

I'm settling on `edit(boolean)` as the single entry point, modelled on Android's `SharedPreferences.edit()`. I'm not keeping `createEditor` or `openEditor` as aliases, because that keeps the split alive. In this file that means correcting the nested `Editor` import and replacing each `createEditor(false)` with `edit(false)`. I keep the boolean argument exactly as each caller passes it today. This activity and the goals map pass false. The sync adapter, session syncer and profile writer pass true. That flag probably controls whether writes are marked for sync, so flipping it would change behaviour. Chained calls such as `putLong(...).commit()`, and the single shared editor in the result handler, stay as they are.

Other callers need the same rename: the sync adapter, `HistoricalGoalsMap` (which has the same bad import), `PreferencesUtils`, `CurrentActivityView`, `NotificationCardController` and `ServerSessionSyncer`. Any remaining references to the old names or the old package still need a project-wide search. The main check is that everything compiles. A test should confirm that an editor from `edit(false)` commits keys like "last_platform_sync" and unit prefs, and that the editor's behaviour for each flag value stays the same.